On the person info screen, a user with no area assigned sees the literal word "null" as their area. It should show the "all areas" label instead. Separately, confirming the role picker can crash when the selected position doesn't match a loaded role.

The user-info block sets tv_area_name with "" + user.getAreaName(). When the area name is null, string concatenation turns it into the text "null". An empty area probably means the user isn't limited to one area, so both null and empty strings should show the Chinese "all areas" label. TextUtils.isEmpty covers both cases in one check. Other values still display as they are. Test cases should cover a null area name, an empty one, and a normal one.

In the role picker's onOptionsSelect, the code indexes options1Items.get(options1) directly. If the list is empty, or the picker reports a position outside it, that call throws and the activity crashes. I plan to return early when options1 is below zero or not less than options1Items.size(). That way nothing is written to UserStore and the role text stays unchanged, which is better than guessing a default role. A test should confirm that an empty item list, or an out-of-range index, leaves the stored role code untouched without crashing.